The admin send-notification test fakes the attendee picker. It builds the result by hand: an attendee object parsed from a JSON literal, placed in an intent under the picker's result key. That means the test never checks that the real picker opens with the intent the send screen starts, lists the meeting's attendees, lets an admin pick one, and returns something the send screen understands. A change to the picker's result format or its key could break the flow while the test still passes. The test should drive the real picker and feed its actual result back to the send screen.

Right now the test clicks `additional1` on the send screen and takes the started activity from `nextStartedActivityForResult`. It then skips the picker completely. It calls `receiveResult` with an intent it put together itself, holding a Gson-parsed `AttendeeItemVo` under "SELECT_ATTENDEES_RESULT_DATA". That copies the picker's contract into the test. If the picker renames the extra or changes the parcelable type, the test still goes green.

Instead I will launch `SelectAttendeesActivity1` through `Robolectric.buildActivity`, using the very intent the send screen started, and call `setup()`. I'm fairly sure the picker loads attendees asynchronously through the meetings API, so I'll wait with `TestSession.idleUntil` until the `IRecyclerView`'s `iAdapter` reports at least one item. A RecyclerView in Robolectric does not lay out children unless something forces it, so I measure it at 1080×1920 with EXACTLY specs and then lay it out. After that I look for the single row whose TextViews include "Cara Diaz" and click it, using the existing `find` helper, which probably returns descendants of a given type. Then I click `submit` and pass `shadowOf(picker).resultIntent` into `receiveResult`. Using `single` makes the test fail if Cara is missing or shows up twice, which is the right strictness. The risk is that the attendee list grows past what fits in 1920px and Cara ends up off-screen. For now the fixture is probably small enough.

The Gson and `AttendeeItemVo` imports go away, and the test needs `IRecyclerView` and the picker class instead. The assertion stays the same: after idling, the `description` text on the send screen reads "Cara Diaz". That shows the real picker's output round-trips into the send form.